The code builds RxJava Maybe results through cryptic single-letter factory calls such as Maybe.q(), Maybe.x() and Maybe.r(). Nobody can tell at a glance which one means empty, single value or error. Callers should read as the standard, self-describing RxJava API so intent is obvious.

In CachedStateLoader, three paths yield "no cached state": no stored check time (lastCheckTime below 0), a derived boot time more than 5000 ms off, and an unknown label or nothing matched. Each returns Maybe.q(). From how it is used, q() is probably the empty factory, x() probably just, and r() probably error. The other mappers and loaders use the same calls, so the obscure names run through the codebase. I'll swap each call for its documented RxJava name: empty, just, error, and doOnSuccess and doFinally where p and k are chained. Wrapping them in local helpers would only add another layer of indirection.

Behaviour must stay identical. A missing or stale entry, or an unknown label, still completes empty, which lets the checks run again. The other call sites need the same renaming. The odd wrapper b.f.d.y.f0.h_2.W0 still needs a look. A test should pin each empty path and the valid cached states.